The Java `Promotion(Promotion2)` constructor no longer matches the Kotlin `Promotion2` model it copies from. It should carry over the promotion-engine flag and the start and end times exactly as the query returned them. Sale page promotions built this way must keep their flag and their dates.

The constructor reads `promotion2.promotionEngine` and calls `getTimestamp()` on the two `Timestamp` fields. `Promotion2` is now a Kotlin data class whose `@JvmField` flag is named `isPromotionEngine`. Its `startDateTime` and `endDateTime` are `app.time.Timestamp` values. So the old field name no longer lines up. The value I want from each `Timestamp` is its epoch milliseconds, which `getMillis()` gives. The millisecond reading fits how `TorlanixDateFormatter` treats its timestamps. I keep building each `TorlanixDate` from the number as a string, with empty first and third arguments. I rename the read rather than add an alias on `Promotion2`, so the model stays a plain copy of the query fields.

Every field on `Promotion2` is nullable. A missing start or end time would throw when dereferenced. If `Promotion.isPromotionEngine` is a primitive, a null flag would also throw when unboxed. Both need a look.

A test should build a `Promotion2` with a known `Timestamp` and `isPromotionEngine = true`. It should check that the resulting `Promotion` has the flag set and that its dates carry exactly that millisecond value.